The add-files category view holder still takes its dependency container through the project-specific `ContainerComponent` and `GlobalContainer` wrappers. Other classes across the app use Koin's own component type and global context directly. This holder should do the same, so that every place resolves dependencies the same way.

Right now `AddFilesCategoryItemViewHolder` extends `RecyclerView.ViewHolder` and implements `ContainerComponent`. It overrides `getKoin()` to return `GlobalContainer.current()`. In `onBindViewHolder` it binds the existing item view through `AddFilesCategoryItemBinding.bind` on every call and caches nothing. The same cleanup elsewhere moves classes to `KoinComponent` with `getKoin()` returning `GlobalContext.get()`, so this holder is the odd one out. The simplest consistent fix is to implement `KoinComponent` directly and return `GlobalContext.get()`. I'd rather not keep the wrapper around as an alias.

The binding logic and the no-caching behaviour stay the same. Only the two imports, the class header and the `getKoin()` override change. I still need to check whether anything else in the project references `dicomponent` or `dicontext`, and whether those wrappers can go once nothing uses them. A test should confirm that `getKoin()` returns the started global Koin instance and that binding a category still works.